Every test that needs a running level repeats the same keypress-and-wait sequence to get from the main menu into play: New game, wait for the intro panel, press again, wait for gameplay. It is duplicated across several test classes. I want it written once and shared, so the tests stay short and stay consistent if the flow changes.

Right now SaveTest, ShopTest, PlayerTest, LevelTest and PauseTest each start a level the same way. They press FIRE (key code 53). They wait up to 10000 ms for gameState 2 with labelFocused true. They press FIRE again. Then they wait up to 5000 ms for gameState 7. Each class also keeps its own FIRE constant, and LevelTest and PauseTest use a local state() helper for this. GameRunner already holds shared steps like toMainMenu, press and waitFor, so a newGame step belongs there too. It should be called from the main menu and keep the same states and timeouts, so the tests behave exactly as they do now.

Once the calls are swapped over, I can drop FIRE from SaveTest, PlayerTest and LevelTest, and drop LevelTest's state() helper. Before touching them I need to check what else uses them. ShopTest still presses FIRE elsewhere, so its constant stays. PauseTest probably still uses FIRE or state() later in the test, so I'll leave those alone there. No new assertions are needed; the existing tests already cover this path.